The relative date helpers give wrong or empty labels in several cases. A date from last December that is not in the current week shows as an empty string instead of a dated label. Days three to six back in the current week get a fixed weekday name based only on how far back they are, so the name is often the wrong day. The "time ago" text depends on the device's time zone, so some spans come out as the wrong unit or value. Users should see correct labels wherever the device is.

In the display-time method, when the target is from the previous calendar year and its month is December (Calendar month 11), the code returns a weekday label only if the current week-of-year matches. Otherwise nothing is returned in that branch, and control falls through to the final return "". Non-December dates from last year already get PATTERN_YY_MM_DD. A December date outside this week should get the same treatment, so I return LongTimerToString(PATTERN_YY_MM_DD, currentTimer) there too and update the comment.

In getWeek, yesterday and the day before are labelled by offset, and that is correct. The branches for offsets 3 through 6 hard-code "星期四", "星期三", "星期二" and "星期一". Those names are only right when today is a particular day. If today is Saturday, three days back is Wednesday, yet the code says Thursday. The name has to come from day_of_week itself. I'll add a lookup array indexed by day_of_week. The array starts with an empty slot and then runs from Sunday to Saturday, which matches Calendar.DAY_OF_WEEK numbering where Sunday is 1. I still need to confirm that callers pass Calendar.DAY_OF_WEEK values and not some other numbering. I keep the offset-based branches as they are, so a later day in the same week still returns "". I considered collapsing the four branches into one range check, but I'm keeping the change narrow.

The elapsed-time method takes the span from timeElapsed as a Date after the epoch. It then subtracts the fields of new Date(0) using the deprecated getters, which read in the default time zone. The existing comment claims that cancels the offset, but it doesn't. In UTC+8, the epoch is 08:00 on 1 January. A 20-hour span becomes 04:00 on 2 January, so the day difference is 1 and the method reports "1天". West of UTC the epoch falls on 31 December 1969, so the year and month differences misfire as well. Reading both the span and the epoch through a Calendar pinned to UTC makes the field differences equal the true span. I prefer this to computing units arithmetically from milliseconds because it keeps the existing largest-non-zero-unit structure and the month/year semantics. I also fix the misleading comment.

I add a guard that returns JUSTNOW when timeElapsed yields null. The old code would have thrown on the getter call. I need to look at timeElapsed to see when it returns null; probably that happens for a future or invalid range, where "just now" is a reasonable label.

Edge cases: month and year units are still calendar fields of an epoch-offset date, so "1月" still means the span crossed into February 1970. That is coarse but unchanged in intent. A span shorter than one second gets past every check, and I assume it ends in the same fallback as before.

Tests should set the default time zone to both a positive and a negative offset and check that spans like 20 hours, 3 days 2 hours and 90 seconds give the expected unit and number. For getWeek, they should fix "today" on several weekdays and assert the weekday names for targets three to six days back. They should also check that a December date of last year outside the current week yields the PATTERN_YY_MM_DD form and not an empty string.